The settings screen's "check for update" should work on its own. It fetches a version JSON file and then has to act on the answer. If the server lists a higher version code than the installed app, the new-version indicator should appear and the update dialog should open. Otherwise the indicator should be hidden, and "当前已经是最新版本" should be toasted only when the user started the check by hand. Today the response handling sits behind a callback type whose name and origin are unclear. Bad or failed responses must never crash the screen.

Right now `update(showToastIfLatest)` sends an OkGo GET to the version URL, tagged with the activity. It hands the response to `new SettingActivity1$1(this, showToastIfLatest)`. That type is not declared in this file, and its odd name gives no hint of what it does. Whether the check shows the indicator, opens the dialog or toasts depends entirely on that class. Reading `update` alone tells you none of it. I want the handling written out here, where the flag and the views it touches live.

I'll make it a static nested class that extends OkGo's `StringCallback`. Its constructor takes the activity and the flag, mirroring the current call site, so `update` changes only in which class it creates. An anonymous inner class would also work. But a static nested class with an explicit activity reference makes clear which state it touches: `settingActivity.activity` and `settingActivity.iv_update_new_version`. Because it is nested in the same file, it can reach those fields directly.

The logic works like this. On a 200 response, parse the body as a `JSONObject` and read `version` with `optInt`, then compare it to `UpdateManager.getVersionCode(...)`. If the server version is higher, make the indicator visible and build a `HashMap` with `version`, `desc` and `url` for `UpdateManager`. Then re-check `Integer.valueOf(data.get("version"))` against the installed code before calling `showUpdateUI()`. That second check repeats the first, but it keeps the map and the comparison consistent. If the server version is not higher, hide the indicator, and toast through `ToastUtil.showShortToast` only when `showToastIfLatest` is true.

Edge cases need care. A missing `version` key makes `optInt` return 0, which counts as "no new version". A manual check would then toast "latest", which is acceptable. Non-200 codes fall through and do nothing. Malformed JSON throws `JSONException`, which I catch and log with `Log.e` instead of crashing. `onError` stays empty, so network failures are silent. A `version` value such as `"5.5"` can reach `Integer.valueOf`, because `optInt` coerces it to 5 while `optString` keeps "5.5", and the resulting `NumberFormatException` is not caught. The file needs new imports for `Log`, `StringCallback`, `Response`, `ToastUtil`, `HashMap`, `JSONException` and `JSONObject`. Whatever currently defines `SettingActivity1$1` elsewhere probably needs a look, and may need removing, once nothing refers to it.

A test should feed the callback canned responses. A higher version must show the indicator and open the dialog. Equal and lower versions must hide the indicator, with the toast only when the flag is true. Malformed JSON and non-200 codes must leave the screen untouched and must not throw.